Configuration's hashCode and equals disagree. Two configurations that equals treats as equal can hash differently, because the hash also depends on instance states and on the theme-holder objects, which equals does not fully compare. This breaks hash-based collections and caches keyed by Configuration, and it needs fixing.

Right now hashCode mixes in the whole instanceStates collection and the themeInstance and assemblyThemeInstance holders. The existing comment says equals compares instance states only for the parents of shades, and only the themes themselves rather than the holders. So two configurations can be equal but produce different hashes, which violates the hashCode contract. I could try to mirror equals exactly by hashing only the instance states of shade parents. That would be more work and easy to get wrong. Hashing less than equals compares is always valid, so I drop instanceStates from the hash entirely. For the themes, I hash themeInstance.theme() and assemblyThemeInstance.theme().

One edge case: calling .theme() assumes both holders are never null. The old code passed the holders to CollectionUtils.hash and never dereferenced them, so I should check how they are initialised. I'll also update the comment so it stays accurate. A test should build two configurations that equals accepts but that have different instance states, or different holder objects wrapping the same theme, and assert that their hash codes match.